Table positions are stored with a fractional numeric type even though they are whole world-unit coordinates, so every piece of code that turns a table position into a grid cell has to cast first. Table x and z should be plain integers, so seating an avatar next to its host table needs no conversions and stays easy to read.

When a player sits at a host table, the code puts the avatar one cell off the table, using cells of 120 world units, and turns the avatar to face back toward the table. Each of the four rotation cases casts hostTable.x and hostTable.z to int before dividing by 120. That shows the fields are probably not int today. I am changing the table's x and z to integer fields. The declaration and every place that assigns them live elsewhere and still need a look. Once the fields are int, the casts here add nothing, so I drop them and leave the arithmetic as it is: integer division by 120, plus or minus one on the chosen axis, and the same orientation values 3, 2, 1 and 0. I leave the rotation switch alone.

The casts truncated toward zero, and so does integer division. So for a whole-number position the resulting cell is the same as before. The risk is where a table's position gets set. If a fractional or negative value is ever converted there, it has to truncate the same way the old cast did. A test should seat an avatar at a table whose position is a multiple of 120, and at one whose position is not, for every rotation. It should check the X and Z cells and the orientation.